The helper that creates a StringBuilder pre-filled with a prefix is called e_2.c. The name tells a reader nothing. The receiver logs and the debug output for filter matches are hard to follow because of it, and other callers and a test use it too. Rename the helper and its class so call sites read clearly. Behaviour and log text must stay exactly as they are.

Right now this receiver builds two messages with e_2.c(...). One is the "Wrong action!" error when the intent action is not com.android.vending.INSTALL_REFERRER. The other is the "  Filter matched!  match=0x" verbose line printed when debug is on. The helper just returns a new StringBuilder with the given text appended. What's wrong is only the name. I'll rename the class to StringBuilders and the method to startingWith, keep it in android.support.v4.media, and keep the body as it is. I'm not inlining new StringBuilder(...) at each site, because PlayVideoActivity and LibraryPartsTest also use the helper. One clear shared name is less churn than rewriting every caller. The com.huawei.hms.mlsdk.mlvision package gets a StringBuilders class that forwards to this one.

In this file I only need to update the import and the two call sites. The strings stay byte-for-byte the same. That includes the leading spaces and the doubled spaces in the filter message, so log output does not change. Every other reference to e_2 probably needs a search, because a missed one won't compile. The existing test should still check that startingWith("referrer: ").append("x") gives "referrer: x".